When a level on the first track other than level 1 (level 4, 7 and so on) is shown again after an interruption, the canvas drops and reloads the track images. Level 1 keeps its images. These levels should behave the same way, so resuming them does no needless image work.

Right now the reload block runs whenever level is greater than 1. It sets stage.background and stage.outline to null and loads "/res/game/Rode" and "/res/game/map_outline" for track (level - 1) % 3 + 1. For levels 4, 7 and so on, that track is 1, the same one level 1 uses without any reload here. So those levels throw away images that are probably already set for track 1 and decode them again. That costs time and memory. If the load throws an IOException, the catch only prints the stack trace and leaves the fields null.

I'll compute the track number once into a local and gate the block on track > 1 instead of level > 1. Both file names reuse that local, so the formula isn't repeated three times. Levels 2, 3, 5, 6 and the like behave as before. A test should cover one level per track: level 4 keeps the track-1 images, and levels 5 and 6 load Rode2 and Rode3 and the matching outlines.